Screens that show data saved earlier, because the hub cannot be reached, give the user no sign of it when they come back. A rejected sign-in token does not end the session cleanly either. Screens also need common places to react when the user declines a retry or dialog, or re-taps their dashboard tab. Today each screen would have to handle these on its own.

The base fragment already has an empty restoreFeedIfNeeded hook, but only subclasses call it, if they call it at all. When the fragment becomes visible and is not hidden, it runs onScreenVisible inside a try block that routes exceptions to handleError. I want restoreFeedIfNeeded to run right after onScreenVisible, in that same try block. Then any screen that shows cached data gets a reliable point to say so on every return, and a failure there goes through the same handleError path. Subclasses that already call it themselves probably need a look so the message does not appear twice.

I am adding a few shared defaults. showCachedDataMessage shows the showing_cached_data string through showMessage. onSessionExpired checks that getContext is not null, removes HubApiKeys.ACCESS_TOKEN through Analytics.remove, and shows session_expired. That context check keeps a detached fragment from crashing. onCancel and onTabReselected(int) stay empty for subclasses to override. Both strings need resource entries. A test should check that a 401 clears the stored token and that resuming a cached screen shows the message.